EvaluateDialogViewModel gets its button colours through an opaquely named utility class, `g_2.a()`. Other view models do the same. The code is hard to read and does not line up with the standard utilcode API used elsewhere. The dialog should use the library's documented application accessor, and its colour behaviour should stay the same.

Right now EvaluateDialogViewModel imports `com.blankj.utilcode.util.g_2` and calls `g_2.a().getColor(...)` four times, in two places. One is the initial value of btColor, which is button_color. The other is the switch on the evaluation id, where "disc" picks disc_color, "mbti" picks mbti_color and "hollander" picks button_color. It is unclear what `g_2.a()` is meant to be beyond returning something with `getColor`. That name blocks the move to the utilcode API that the sibling view models are also making, so the goal is the plain `Utils.getApp()` application accessor. I'm swapping in that call as a direct replacement. I'm not adding a context parameter or switching to ContextCompat, because that would change constructor signatures for a rename-level cleanup.

The same replacement has to go into SubjectItemViewModel, ProvinceItemViewModel, ProvinceDialogViewModel, SpecialistItemViewModel and RegisterPrivacyDialog, and no stray `g_2` import can be left anywhere. A test should check that btColor starts as button_color and resolves to the right colour for each of the three ids. For any other id the value should stay as it was.